The lucky pack's "ads left today" limit of five counts how many times the pack dialog opens, not how many ads the player actually watched. Opening the pack repeatedly burns through the daily allowance without watching anything. The daily limit should count only ads that were watched successfully.

Right now LuckyPackDialog's initUI reads the daily "watchAdLuckyPack_" count to show the remaining number, then adds one to it every time the dialog opens. So the label and the stored count track opens. A successful ad in PrizeCallback only raises dialog.watchCount and picks the next multiplier, and it leaves the daily count alone. The fix is to bump the daily count where the ad result comes back as a success. In PrizeCallback that is right after watchCount is raised. LuckyPackCallback needs the same change, and initUI should stop incrementing the count. I am not putting the increment at the click site, because a failed or cancelled ad would then count too.

The ad request gate in LuckyPackDialog currently checks only watchCount < 5. It also needs to check that the daily count is below 5, so that a sixth ad cannot be requested on the same day. A test should open the pack twice and expect a count of 0. After one watched ad it should expect 1. After topping the count up to 5, a click should leave the multiplier at multipliers[1]. Existing tests should clear "watchAdLuckyPack_" in their setup so leftover daily state does not leak between tests.